Altitude corrections from the geoid offset are wrong between grid nodes: at a node exactly, the result comes from the neighbouring latitude row instead of the node itself. The geoid lookup must also work with the app object's current geoid accessor so that altitude stays correct.

getGeoidOffset fetches the model from MainApp, returns -35 when it is absent, and otherwise blends four neighbouring grid heights before dividing by 100. The app object now exposes the model as a GeoidModel through getGeoid(), so both calls here have to switch to that name. The real fault is in the blend. H1 is at (lat, lon), H3 at (latPlus1, lonPlus1) and H4 at (lat, lonPlus1). H2 is probably at (latPlus1, lon). The current weights give H1 (1-lm)*ku and H2 (1-lm)*(1-ku), so the latitude fraction ku points the wrong way. When ku and lm are both 0 the result is H2, not H1.

I'll keep the same four samples and the same division and only correct the weights. H1 gets (1-lm)(1-ku), H2 gets (1-lm)ku, H3 gets lm*ku, and H4 gets lm(1-ku). They still add up to one. A test should check that a point exactly on a node returns that node's height divided by 100. It should also check that the cell midpoint returns the average of the four heights, and that the -35 fallback still applies when no model is loaded.